The AI page test checks only ordinary users once the free question count is used up: they get the reward dialog first, and closing it early sends nothing. Nothing checks what a VIP gets in the same spot. A VIP should be able to send at once, with no dialog. A regression there would block paying users without anyone noticing.

The existing test `aUsedUpCountAsksForTheRewardDialogFirst` turns the `reward_ad` switch on and uses up the count. It then walks the dialog through its 3S..1S countdown to the ad and the send, with the count staying 0. Last, it shows that closing the dialog early leaves no dialog and `ai.viewModel.messages` at 9. I want to carry on from that exact state rather than start a new test. The count is already at zero there, so a send that goes through for a VIP proves VIP status skips the reward gate, not that spare count remained. I make the user a VIP through `UserHelper.setVipForTest(true)` and ask "会员再问". I assert `dialog()` stays null, then wait with `passUntil` until the list holds 11 items and `reply(10)` starts with "关于「会员再问」". That is the question and its answer added after the earlier items.

The VIP flag sits in shared `UserHelper` state, so it would leak into later tests. The common teardown `stopApp` needs to set it back to false, next to clearing `AhzySwitchUtil.switches`. The home test can then use the same flag to check that entry 4 opens the AI page for a VIP.